The list adapters that show avatars, logos and feed pictures refer to the image-loading library through short, unclear names such as com.b.a.b.f and com.b.a.b.e, with methods like a(), b() and c(). These do not match the library's published API, so the code is hard to read, hard to maintain, and probably does not build against the library the project actually uses. Every adapter, including the group feed adapter, should call the Universal Image Loader through its real class and method names, with the same loading behaviour as now.

GroupFeedAdapter keeps an image loader field typed as com.b.a.b.f. It fills that field from the static accessor f.a(). For each row it loads the author's face into avatarImage. It also loads each entry of getImg_path() into a SmartImageView inside picGrid. The constructor builds a display options object through a chain of a(), b(), a(new c(15)) and c(). It never stores that object, and the two a(url, view) calls do not pass options. All sense of what these calls do comes from their position. My reading: the accessor is the loader singleton, a() then b() turn on memory and disc caching, c(15) is a rounded-corner displayer with radius 15, and the final c() builds the options.

The fix is to retype the field as com.nostra13.universalimageloader.core.ImageLoader, get it from getInstance(), and spell the builder out as cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(15)) and build. Both load calls become displayImage. In this file I keep fully qualified names so the imports need no change. I only rename here and keep the same calls. That means the options built in the constructor are still not kept or used. I note this for a later look rather than fold a behaviour change into a rename.

The same rename is needed in FeedGridAdapter, RecommendGroupAdapter, RecommendGroupAdapter2, GroupAdapter and FeedAdapter2. In those files the options type d_2 becomes DisplayImageOptions. FeedAdapter2 also clears its thumbnail through a call that passes null cast to a pull-to-refresh type. That call becomes setImage with a null SmartImage. Other files probably need the same treatment, and the loader's global configuration still needs a check. A test should confirm that the project builds against the real library. It should also confirm that avatars and every grid image still appear on recycled rows, and that rounded corners of radius 15 still appear where options are passed.